The Gson model classes import SerializedName under an unclear alias, b_2, and annotate every property with that name. This makes the JSON key mapping hard to read and search. The annotations should use the real Gson type names, keeping serialized keys and runtime behaviour unchanged.

CommandBodyModel imports com.google.gson.annotations.SerializedName as b_2. It then marks carId, commandTypeId, value and bytes with @field:b_2 and the keys "idCar", "idCommandType", "value" and "bytes". The alias is only a Kotlin import rename, so Gson still sees SerializedName on the backing fields. The problem is readability, not behaviour: anyone searching for SerializedName misses these models. I will drop the alias and write @field:SerializedName with the same key strings. Keeping the @field: use-site target matters, because Gson reads field annotations. The key strings and nullable defaults must stay byte-for-byte the same.

The same alias appears across the entity models, and ReservationModel also aliases the JsonSerializer, JsonDeserializer, JsonElement and JsonPrimitive imports. I should sweep all of those in one pass, including KDoc that mentions b_2. Some files use bare @b_2 rather than @field:b_2; I keep each form as it is rather than normalise it here. A serialization round-trip test per model would confirm that the JSON keys are unchanged.